Enabling birthday reminders for several selected users shows "设置成功！" and schedules the follow-up refresh before the server has answered. The list can then refresh with stale data. The success message and refresh should come only after every reminder request has returned.

Today `openBirthdayRemind` starts the progress dialog and loops over the list, calling `changeOLRemind2` for each user. Right after the loop it shows the "设置成功！" toast and posts a delayed runnable. Each `changeOLRemind2` call sends an asynchronous request whose `onFinished` callback is empty, so nothing waits for the responses. The toast and the delayed step run while requests are probably still in flight.

I'll keep a count of outstanding requests. I set it to `list.size()` before the loop. Each `onFinished` calls a small helper that decrements the count and returns early while it is still above zero. The toast and the existing delayed runnable move into that helper, so they run once, after the last callback. I chose a counter over chaining the requests one after another because the requests still go out in parallel. The callbacks probably arrive on the main thread, so a plain int should be enough, but that is worth confirming.

One edge case needs a look: with an empty list no callback fires, so the toast and the delayed step never run. I should check whether the progress dialog then stays open. I also need to confirm that `onFinished` is called on failure as well as on success, or the count would never reach zero. A test should check that, for several users, the toast and refresh happen exactly once and only after the final response. A single user should behave as before, minus the premature timing.